When the attachment list fails to load, the screen stays open with an empty list and only a log line is written. The user cannot tell that loading failed. The empty list also sets the attachment count to zero, so they could add or save over attachments that really exist. On failure the user should be told the attachments failed to load, and the screen should close.

Right now the `onError` callback of the attachment list request only calls `HttpLog.e` with the exception message. The success path fills `attachmentlist` and then sets `haveattachmentnum` from its size, and that count gates the add button and the picker limits. On error that code never runs. So the list stays empty and the screen looks like a courseware with no attachments. The user can then go ahead and edit or save as if nothing were attached. Retrying in place or showing an inline empty state would still leave that wrong count in play. Closing the screen is the simplest way to stop any action on the bad state.

So in `onError` I'll show a toast with `ToastOnlyOneUtil`, reading "附件加载失败", and then call `finish()`. The comment near `haveattachmentnum` also needs updating to say the screen now closes on error. A test should make the list endpoint fail with a server error, then check that the activity is finishing and that the latest toast text is "附件加载失败".